The consumer that logs the InfoDetailsSelected analytics event when an info item is opened from the list is called RequestConsumer. That name says nothing about what it does, and its parameter is called "subscription" even though the value is ignored. Readers of the fragment's success chain cannot tell it only records analytics. It needs a name that describes its purpose.

In the fragment's click handling, getInfoByIdOnce runs with InfoIdParams(id). The result then goes through doOnSuccess with a RequestConsumer built from the view model and the id, before subscribeBy passes it to SetValueAction(infoEntityLiveData). RequestConsumer ignores the value it receives and calls viewModel.analytics.logEvent(InfoDetailsSelected(tag)). Its doc comment already says this. A generic name like "Request" hides that it is an analytics side effect. I'll rename the class to InfoDetailsSelectedLogger and give it its own file, since the name should match what it logs. I'll also rename accept's parameter from subscription to ignored, because the value is a loaded info, not a subscription.

Behavior stays the same: same constructor arguments, same event, same place in the chain. The fragment's import and the doOnSuccess call need the new name. Other code that references RequestConsumer probably exists, and a project-wide search is needed before the old file goes. A test should confirm that one success logs exactly one InfoDetailsSelected carrying the given id, and that the value still reaches infoEntityLiveData.